The select-media handler's crop-ratio checks call AlbumPicker members by names the picker probably no longer provides, so the handler stops building against the current picker API. It should use the picker's present ratio members and behave exactly as before.

Today the handler takes the image's cropRatios. If that list is empty, it falls back to AlbumPicker's default list. When a defaultCropRatio string is set, it makes two checks. First, the parsed ratio must be in the list. Second, the raw string must be a supported key. Either failure shows a toast and returns without calling back. The AlbumPicker side now probably exposes these under different names: ratios for the default list, ratioOf for parsing the string, and ratioKeys for the supported strings. So I will point the three references at those names. I won't add local aliases or wrappers, because a plain rename keeps the handler in step with the picker.

I am not changing the control flow, the toast texts or the isNotEmpty guard. I also still need to check the other callers of the old names across the project. A test should confirm three things. An empty cropRatios list falls back to the picker's list. An unlisted default ratio shows the first toast. An unsupported key shows the second toast, and in both cases the callback is never called.